The purchase dialog on the detail screen crashes when the formatted tip text does not contain the price as plain digits. This can happen with some localized strings or number formats. The dialog should still appear, just without the price/day highlighting, instead of taking down the activity.

Right now the code finds the price with content.indexOf(String.valueOf(price)) and uses the result directly. It spans priceIndex through the price length plus 2 with priceSpan, and starts the day span at the price length plus priceIndex plus 4. If the price string isn't in content, indexOf returns -1. setSpan then gets a negative start, or a range that doesn't match the text, and throws. That kills the flow before buyDialog is configured and shown.

The simplest fix is to apply both spans only when priceIndex >= 0. The day span position comes from the price position, so it has to sit under the same guard. If the price isn't found, the builder keeps the plain text and the dialog setup afterwards runs as before. I'm not adding a separate check that the day end stays within content's length. The +2/+4 offsets assume a fixed template, so that overflow could probably still happen and deserves a look. A test should build content without the price digits and confirm no exception is thrown and the dialog still gets its title.